The dismiss callback for dialogs is written against opaque single-letter base types (e.e.b.h_2, e.e.a.b_2), an entry method named a, and a return value e.o.a. That makes it hard to read and keeps it out of step with callbacks already moved to the standard Kotlin function types. It should use the standard Kotlin lambda and function interfaces while still only dismissing the dialog it receives.

DismissAction currently extends e.e.b.h_2 and implements e.e.a.b_2, overrides a(Object), casts the argument to DialogInterface, calls dismissDialog, and returns e.o.a. The names say nothing about their role. Going by the pattern elsewhere, they are probably the Kotlin lambda base, the one-argument function interface, and Unit. UpdateDialogAction is being moved to Lambda, Function1 and invoke in the same way. OpenAppsLoadedCallback already extends Lambda and implements Function1. So I switch DismissAction to Lambda and Function1, rename the override to invoke, and return Unit.INSTANCE.

I leave it raw, without generic parameters, to match UpdateDialogAction. OpenAppsLoadedCallback goes typed, but a raw form keeps the ClassCastException on a non-DialogInterface argument that the doc describes. The shared INSTANCE stays. Any callers that invoked a(...) directly probably need a look. A test should check that invoke dismisses the given dialog and returns Unit.INSTANCE, and that a non-DialogInterface argument throws ClassCastException.